All call sites reach RemoteConfigManager through a `.instance` accessor, as in `RemoteConfigManager.instance.getGdprPopUp()`. RemoteConfigManager is being made a singleton object, so callers should read its values straight off the type, as in `RemoteConfigManager.getGdprPopUp()`. Every caller must be updated, including this onboarding screen and the share, clubs, profile, signup, splash and analytics code, or the project will not build. Each caller must read the same remote values as before. The GDPR popup, onboarding order, image-pager experiment and login CTA texts must behave exactly as they do now.

This fragment reads remote config in six places, each through `RemoteConfigManager.instance`. The GDPR bottom dialog gets `getGdprPopUp()` as its parcelable "info_dialog" argument. `fireOnBoardingExperimentEvent` uses `getOnboardingScreensOrder()` and `getOnboardingImagePagerAb()?.type`. The span-click handler picks a link from `getGdprPopUp()`. `setupViewPager` picks set2 or set1 from the pager AB config. The create path fills the Google and phone CTA texts from `getLoginStartedCta()`. With RemoteConfigManager becoming a singleton object, the `.instance` indirection goes away, and every `RemoteConfigManager.instance.x` has to become `RemoteConfigManager.x`.

I could leave a compatibility `instance` property on the object that returns itself, and migrate callers over time. That keeps two ways to reach the same thing, and no caller here uses the bare form yet. These edits are purely mechanical, so I'll rewrite every caller in one pass and drop `instance` entirely. Then the compiler flags any call site I miss. Method calls and property reads keep their names, such as `externalInviteShareTexts`, `followRequest` and `onboardingSkipColour`. Only the receiver changes.

Nullability and fallbacks stay as they are. A null GDPR model still gets put in the bundle. A null or empty order list still sends no event. A pager type other than "set2" still falls back to set1. A missing CTA config still leaves the layout's own texts. One thing needs a look: whether any initialisation used to happen lazily when `instance` was first touched. A Kotlin object initialises on first access, which is probably equivalent, but the splash sync that calls `stopRemoteConfigSyncWait` should be checked. Callers that read config in property initialisers or default arguments, like the `followRequest` defaults in `SignUpRequest` or `isClubOverHaulEnabled`, are likewise unaffected, though they still depend on config being fetched first. The rest of the project needs a search for `RemoteConfigManager.instance`, including Java callers. Those would need `RemoteConfigManager.INSTANCE` or `@JvmStatic` on the members.

A unit test should pin down that each accessor returns the same values as before. For this screen, with a mocked config, type "set2" should give the second image set and anything else set1. The experiment event should fire only for a non-empty order list, and the CTA texts should come from `getLoginStartedCta()` when present. Mostly, a clean build is the proof that no caller was missed.